When a patrol record has exactly three execution images, the photo view on the patrol map screen does not show them. Records with one, two, or more than three images display correctly. Three-image records should show their photos like any other multi-image record.

In the patrol detail handling, I set `photo` visible and then branch on the size of `getExecImages()`. A non-null list with size greater than 0 and less than 3 uses `growLogUrls()`. The else branch only calls `photo.setData("1", patrolIdBean.getUrls())` when the size is strictly greater than 3, and anything else falls into the hide path. A count of exactly 3 matches neither range, so it ends up hidden. The comment above says "more than 3", which matches the bug rather than the intent.

The fix is to make the second check `>= 3`. That way the two ranges cover every positive count with no gap. Null or empty lists still hit the hide path. I'm keeping the separate branch so the 1–2 image case keeps its `growLogUrls()` source, and I'll fix the comment to say "3 or more". A test should check that three images go to `getUrls()`, two still use `growLogUrls()`, and an empty list hides the view.